The rank adapter's view holders are referred to by dollar-sign names such as RankAdapter$CartoonLocalHolder. These do not match how the holders are declared as nested classes of RankAdapter, so the listeners and bindings do not line up and the code is hard to read. References should use the nested-class form.

Right now the click listener for the local cartoon holder stores and takes a RankAdapter$CartoonLocalHolder. That name does not match the holder as the adapter now declares it, a nested class whose constructor takes the adapter and the inflated view. In Java source a nested class has to be named RankAdapter.CartoonLocalHolder. So I will switch the holder field and the constructor parameter to the dotted form. I will also rename the parameters to binding and holder, matching the fields, which makes the assignments read cleanly.

I keep the binding type as RankAdapter$CartoonLocalHolder_ViewBinding. That class is declared at top level under exactly that name, so it is correct as it stands. The same fix is needed in the cartoon and banner listeners and in the view bindings that construct these listeners. It also applies wherever onCreateViewHolder constructs the holders and onBindViewHolder casts to them. A test should check that tapping show_like still reaches the holder's onClick through the debounced listener.